The location details tests cover car navigation and the Waze hand-off, but nothing checks what happens when a user picks a transit route. Add coverage showing that choosing the transit option for a destination opens navigation with the transit lines drawn on the map and the bus leg described in the bottom sheet. Without it, regressions in transit navigation can go unnoticed.

The existing tests in LocationDetailsTest place the device, open details for a destination, and check driving navigation and the Waze market link. I want a test of the second route in the list, which is probably the transit route. Using "Science Mus" from 37.55, -77.45, I wait until the routes_recyclerview adapter reports 2 items. Then I click the duration_textview at position 1 and set up the NavigateActivity from the intent that was last started, using Robolectric.buildActivity.

On the map, the test should not depend on exact coordinates. I assert on the string form of the GoogleMap model: at least one marker, 5 polylines (the route plus two train and two bus lines) and 1 tile overlay for the HOV tiles. The map loads asynchronously, so I use waitFor rather than a single check. Last, the bottom sheet text should include "Bus towards Willow Lawn", which confirms the transit step text renders. No production code has to change.